The comment attachment upload code collects its upload requests as a list of plain Any. That no longer fits the request runner's updated signature, which takes a list of observables, so attachment uploads on comments fail to build. It should compile again and upload files as before.

In CommentAttachmentHelper, the upload routine puts the upload requests for picked images, and for document URIs that FileUtil first turns into a File, into an ArrayList<Any>. That list probably goes to ApiRequest.requestApi. The requestApi signature is changing to accept List<Observable<*>?>? and to call Observable.merge<Any> on it, so a list of Any no longer type-checks. The fix is to declare the list as ArrayList<Observable<*>?> and add the io.reactivex.Observable import. I match the element type exactly, nullable elements included, rather than casting at the call site. An unchecked cast would hide mismatches that the compiler can now catch.

Callers elsewhere, such as RequestRejectBottomSheet, are being adjusted to the same signature. I still need to check that every element added here is really an Observable. The request runner's merge contract is unchanged: an empty list completes at once, and one error drops pending results. A test should confirm that an image and a document both produce upload requests that reach the callback.